The gallery picker crashes while building its folder list if an image's file path does not contain its bucket name followed by a slash. Such images should be skipped quietly so the picker still opens and lists every other folder normally.

For each image row, the cursor loop reads the DATA column into datapath. It then takes the substring from 0 up to datapath.lastIndexOf(folderName + "/") and appends the bucket name and a slash to get the folder path. When the path does not contain "bucket/", lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which probably takes the whole picker down over one odd entry. That can happen when a file sits directly under a differently named directory or when the bucket display name differs from the on-disk folder name.

I'll add a contains check right before the substring and continue past rows that fail it. That keeps the current path logic for normal rows and drops only the entries I can't place. I could fall back to the parent directory instead, but that would create folder entries that don't match the bucket name, and the arPath lookup that follows relies on those names. Other places that repeat this substring pattern still need a look. A test should include a row whose path lacks "bucket/" and check that no exception is thrown and the other folders still appear.